Several model and filter classes, FiltroTituloFinanceiro among them, get their getters and setters from Lombok's @Getter and @Setter annotations, so the accessors only exist after annotation processing. We want these classes to declare their accessors as ordinary Java code. Builds and tools should then see the same API without depending on Lombok, and every existing caller should keep compiling and behaving exactly as before.

Right now FiltroTituloFinanceiro is annotated with @Getter and @Setter and imports lombok.Getter and lombok.Setter. Its fields are vendedor, cliente, filtroDigitado, status, dtInicio, dtFinal and campoOrdenacao. The class also holds hand-written logic that builds an Integer array of seller codes from vendedor.getCodigo(). Callers use the generated accessors, such as getVendedor, setCampoOrdenacao and getStatus. The same pattern runs through FiltroClientesCheckin, DiaDaSemana, Horario, ConfigAtualizacaoCadastral, AtualizacaoCadastral and DocumentoSefaz. DocumentoSefaz uses only @Getter.

I'll drop the annotations and imports and write plain accessors that match Lombok's output. That means the same names, and the declared field types as return and parameter types, so status stays Object and the dates stay java.util.Date. For boxed fields like Boolean ativo, Lombok generates getAtivo rather than isAtivo, and I keep that. Primitive booleans would get "is" names, but none of these classes appear to have one. DocumentoSefaz gets getters only, since it never had setters.

For the Realm classes, plain public accessors over private fields should keep working as the Lombok-generated ones did, but I should still check them. Fields that are not listed, like descFiltro and the other declarations in the unlisted lines, need their types checked against what I write. Afterwards I should search for any remaining lombok imports before the dependency is touched. A compile of the callers is the main test: every accessor the code uses must still exist with the same signature. A small round-trip test on FiltroTituloFinanceiro setters and getters would also help.